In UniversFragment, two local variables carry a stray "2" suffix for no reason: `view2`, the context-menu target view in the menu-building code, and `adapter2`, the sectioned list adapter cast in the click-position handling. The names suggest some other `view` or `adapter` is around, which confuses readers. Please give them plain names so the code reads clearly and is easier to maintain. Behaviour must not change: the same menus are inflated and trimmed for files and folders, and clicks on section headers still skip forward to the next item.

In the context-menu code, the target view from `AdapterView.AdapterContextMenuInfo` is stored in `view2`. It is then checked against `FileView` or `FolderView` to pick between `single_file_menu` and `folder_menu` and to remove items. Further down, when `baseAdapter` is the astickyheader `SectionedListAdapter`, the code casts it into `adapter2` and advances `clickedPosition` while `isHeaderPosition` returns true. Neither suffix distinguishes anything. It is just noise that makes a reader go looking for an unsuffixed twin.

The obvious fix is to rename them `view` and `adapter`. The one real risk is shadowing or a name clash. A local `view` or `adapter` already in the same scope, or a method parameter with that name, would fail to compile. A field named `view` or `adapter` in the class or in `BaseFragment` would compile but be silently shadowed. That may be exactly why the suffixes exist, so I still need to look at the enclosing method signatures, nearby locals and inherited fields before settling on these names. If a field with the same name exists, shadowing it inside these short blocks is acceptable only when nothing in them meant to use the field. After the rename, every use in those blocks refers to the local.

This is a pure rename, so nothing else in the project should need to change. No test checks local variable names. The useful checks are that the file compiles, that long-pressing a file or a folder still shows the right trimmed menu, and that clicking at a header position in a sectioned list still resolves to the first item after it.